The sync request serializer and its request DTO are internal, so code outside their module cannot build a sync request or turn it into JSON. Both should be usable from other modules, and the CCPA "state" field should still carry the do-not-sell flag.

Today SyncRequestSerializer and SyncRequestDto are both marked internal, which keeps any other module from building the DTO or registering the serializer with Gson. The ccpa block reads doNotSellMyDataEnabled from ccpaData, and that needs to become isDoNotSellMyDataEnabled. That probably follows from how the CCPA data type exposes its flag alongside this work, and it still needs a look. I am making the class and the DTO public rather than adding a public wrapper or factory. The serializer is a plain Gson JsonSerializer, and a wrapper would only pass calls through.

Making SyncRequestDto public means its constructor parameter types have to be public too. Kotlin rejects a public declaration that exposes internal types, so ConsentEasyDto, ConsentAdsDto and the CCPA type need checking. Behaviour must stay the same. A null source still gives an empty JsonObject, and a missing ccpaData still leaves ccpa null. A test should pin down the ccpa "state" boolean and its "date", plus the null-source case.